The scale callbacks in ProductPlusWebActivity, and several other product-plus and shop classes, contain stray `Objects.requireNonNull(AppConfig.INSTANCE)` calls that do nothing useful. They clutter the code and tie these classes to AppConfig for no reason. The callbacks should simply be empty, and the unused dependency should go away.

Today `onScale`, `onScaleBegin` and `onScaleEnd` each just call `Objects.requireNonNull(AppConfig.INSTANCE)` and discard the result. The class Javadoc even describes them as "only check that AppConfig exists". That is the only use of `AppConfig` and `java.util.Objects` in this file. These bodies don't respond to scaling at all, so I'll leave them empty, drop both imports and reword the Javadoc to say the callbacks do nothing. I considered replacing the check with a real null guard or a log line, but nothing reads the value. A null INSTANCE is probably impossible here anyway, so adding anything would just be new noise.

The same pattern sits in ProductPlusWebView, MaskEditText's catch block, ShopShoppingInfoWebFragment's URL-handling catch, and TorlanixWebActivity's handler, so I'll remove it there too along with the imports. The only behavior change is that a null `AppConfig.INSTANCE` no longer throws at these points. I should check that nothing relied on that as an early failure. A test only needs to confirm the scale callbacks run without side effects and the screens still build.